The recent-listening screen is out of step with the rest of the code. It tracks its state with a different state type than the one its view model uses, so the check that reloads the list when the user comes back to the screen does not line up with the state set when the view becomes ready. The screen also does not hand its inflated layout binding to its base class, and the list observer refers to a helper under an unclear name. The screen should build, show its content, and reload page 0 on resume.

In `ListeningActivity`, `onViewReady` turns on edit mode in `mAdapter` and calls `viewModel.setState(ListeningState.ListeningEvent)`. `onResume` reloads only when the current state is `ListeningState.Normal`. The screen should use the same state family everywhere, and that is probably `ListeningSelectState`, going by the state the view model exposes. So I switch both places to `ListeningSelectState.ListeningEvent`. The state set when the view is ready then matches the one `onResume` checks, and `viewModel.loadData(0)` runs when the user comes back. I keep the other branches of that `when` as they are. I can't tell which other states exist, so I should check the sealed type and make sure the `when` still covers it.

The base class probably expects a `contentBinding`. The activity already builds `ActivityRecentListeningBinding` lazily in `bindingLazy`, so I override `contentBinding` to return that lazy instance instead of inflating a second one. The list observer uses `j_2` imported from `androidx.room`, and that name is unclear. I replace it with a fully qualified `androidx.room.ListeningRoomCallback(this, 2)` and drop the import. I still need to check that this class exists with that constructor. `t_2` and `u_2` stay as they are. I also widen `initializerLazy` from private to internal, probably because code elsewhere in the module needs to reach it. I should confirm what uses it before relying on that.

A test should pin down three things. After `onViewReady`, the state is `ListeningSelectState.ListeningEvent`. A later `onResume` in that state calls `loadData(0)`. The binding exposed through `contentBinding` is the same instance the activity inflated.